Splitting of PUT KEY commands in GpApduCommand211 is unreliable at the size limit. When the first key alone fills the size, the version byte must still travel with it, with no empty command first. A long RSA field must span as many blocks as needed. Cards reject malformed sequences.

The existing assertions only cover a size with spare room: putKey with 23, the single-key putKeyFormat1 case, and an RSA key that fits in one command at 255. I suspect the splitting logic handles the version byte and chunk boundaries correctly only there. At exactly 22, the first key probably trips the "does not fit" branch before anything has been written, which yields an empty leading command. For RSA, it probably assumes one split at most, so data longer than twice the size goes wrong. Both code paths still need a look before I touch them.

The tests should pin exact APDUs. For two keys at size 22, expect only two commands: the first has length 0x17, the version byte, the first key and the more-blocks P1 bit. The second has the plain P1. For RSA at size 4, expect three commands of 4, 4 and 3 bytes. Only the last one clears the more bit in P1.